The screenshot share flow decides what to show by consulting several separate share switches: one for item sharing, and in the dialog guard, general, image and link sharing. The rest of the app gates share icons and share actions on a single share switch. Because of this, the screenshot dialog can appear, or offer the shareable variant, when sharing is switched off everywhere else. The screenshot flow should follow that one switch. With it off, no screenshot share dialog appears. With it on, the existing item conditions still decide between the full and plain dialog.

In the screenshot handler, three places choose between the full dialog (isShowPYQ true, with a ShareItem) and the plain one: the smooth-page branch, the HomeActivity tv-tab branch that falls back to getShareItem, and the listed-activity branch. Each one checks isItemShareEnabled alongside canShare and a non-empty shareId. showScreenShotDialog then returns early only when isShareEnabled, isImageShareEnabled and isLinkShareEnabled are all false. So one code path reads four different flags. Elsewhere, ShareUtils.canShareItem, the play-complete views and TVBigVideoView are moving from isChecked to isShareEnabled. The aim is one switch for all of sharing, and this flow has to follow it.

The fix is to use isShareEnabled everywhere in this flow. I could keep the OR of the three flags in the guard and only swap the item checks, but then the dialog could still open while general sharing is off, because image or link sharing is on. That is the same inconsistency again. I could also route the item checks through ShareUtils.canShareItem, since it now does the same test. But the smooth-page and listed branches test mShareItem inline with extra null handling, so swapping the flag name in place is the smaller and clearer step.

Behaviour changes at the edges. When the share switch is off but the image or link switch is on, the screenshot dialog used to appear and now it does not. The tv-tab branch with a null ShareItem also no longer shows the plain dialog when sharing is off, because the guard in showScreenShotDialog returns first. When sharing is on, the outcome is decided by canShare and shareId, no longer also by isItemShareEnabled. The comment above the guard still talks about image, link and general sharing, and it needs updating to match. I also need to check whether isItemShareEnabled, isImageShareEnabled or isLinkShareEnabled have callers elsewhere before any of them are dropped from the share API.

A test should stub the share API. With isShareEnabled false, no dialog is created on any branch. With it true, a shareable item with a shareId gives the full dialog. On the tv tab, a null item gives the plain dialog, and an item that cannot be shared gives nothing.